The presenter factories, EventsLocalListPresenterImpl_Factory among them, route members injection through a helper in di.support.internal.members. They should use Dagger's own dagger.internal.MembersInjectors instead, so they stay in line with the Dagger runtime and stop relying on that separate support helper.

Right now EventsLocalListPresenterImpl_Factory.get() builds a new EventsLocalListPresenterImpl. It passes in appConfigsProvider.get(), eventsProvider.get() and flavourAppStateCursorProvider.get(), then hands the instance to MembersInjectionHelper.injectAndReturn together with eventsLocalListPresenterImplMembersInjector. That call injects the fields and returns the instance. The target is Dagger's MembersInjectors.injectMembers, which takes the injector and the instance the same way. I'm swapping the import and the call and leaving everything else alone. Construction still happens before field injection, and the factory still returns the same object it built.

The same edit goes into every other presenter factory: Chat, EventCard, Events, EventsSearch, FindEvent, Feature, EventBlocks, EventPassword, ParticipantChips, ConversationCreate and probably more. If I migrate only part of them, the code keeps depending on both helpers. I still need to check that the Dagger version in use provides this injectMembers signature and returns the instance. I also need to check whether anything else uses the old helper before it can be dropped. A test should confirm that get() returns a fresh instance with its members injected.